The global dependency request (request 77) leaves out every node that has no content. A node with an empty body can still depend on other nodes through its own ACL, for example one that names a role, so those dependencies never reach the client. Callers building a global dependency picture therefore miss edges. Nodes without content should appear in the global result whenever they have collected references, with the same reference set as any other node, and the integration test should cover this.

In GetGlobalDependency, the row loop reads the blob content and DSL content. If the content is null or zero-length, it continues right away, before it even looks up the node's NodeRefsSet in nodes. References that were gathered for that id from elsewhere, such as ACL entries naming a role, are therefore thrown away, and no result part is written. Skipping empty content makes sense for parsing the body, but it should not suppress the whole entry.

I'll move the empty-content check below the nodes.get(id) lookup. Ids with no set are still skipped. When the content is empty and a set exists, I advance the progress position and call writeResultPart with n.set before continuing, which is the same output path as a normal node. I'm not inventing a separate empty-node path, because the existing result shape already carries what the client needs. I still need to check that the progress counting elsewhere in the loop matches, so the total stays consistent.

For NodeDependenciesIT, I'll create a role-like node (type 57) and a node e of type 11 with no content. I give e an ACL via request 4, tag 5, with a 16-byte little-endian record: the role id, then 0x80000000, then 0. The global scan loop has to handle more than one id now. I read the id once, then advance and check the payload for a, and separately check that e's ids equal exactly { r }. Payloads for any other id get skipped. The test asserts that both found and foundEmpty are true.